When you follow a recommended user in the feed's follow section, the row shows "已关注" at first. Once the row is bound again, for example after scrolling away and back, it goes back to the unfollowed state. The followed state should stay after a rebind, since users otherwise think the follow was lost.

Today a tap on attention_tv in AttentionAdapter sends the request and reads is_attention from the reply. On code 200 it flips a local aBoolean and shows a toast such as "取消关注成功", but it never updates the UserModel behind the row. The label is changed only on the view. When the adapter rebinds, it probably redraws from the model's stale is_attention and the follow seems to vanish. I will write the server's relation back into the model, using "0" when relation is "3" and "1" otherwise, rather than keep a separate state map in the adapter. ThemeAdapter has the same flaw, and there I will toggle the model's is_attention on code 200.

In FeedTest, after the existing refresh check, the test should tap the first row's attention_tv and wait for the "关注成功" toast. It should then call notifyItemChanged(0) to force a rebind and assert that the label reads "已关注". TopicTest gets a matching check: notifyDataSetChanged, then confirm the theme row still shows "已关注".